When the app starts, the user saved from an earlier run is not logged in again. The app should take the saved user from the "baseInfo" preferences and log in with the stored credentials. If the server accepts, the new session id (rid) and the uid should be set on the application, and the stored user should carry the fresh rid. If the server refuses, for example because of a wrong password, the saved user should be cleared and nobody left logged in.

The saved user lives as a fastjson string under "user_sp" in the "baseInfo" preferences, and GlobalApplication exposes getUid, getRid and getUser_2. What the application does with that saved user in onCreate still needs a look. The test I'm adding pins the behaviour I want. It writes the user with a stale rid and resets rid and uid on the application, so nobody is logged in for this run. It then calls onCreate and settles. It expects the same uid, a rid that is non-null and different from the stale one, and getUser_2().getRid() equal to the new rid. The case to guard against is simply reusing the saved rid: a session id from an earlier run is probably no longer valid, so the check has to prove a real login happened.

The second half covers refusal. It saves the user with a wrong password and expects rid to be null and uid to be 0 after startup. The saved user should also be cleared so a bad entry does not retry on every launch, but this test only checks rid and uid.

Because the stored user now drives an automatic login, other tests that log in and then open screens may be affected. The findPassword test in AccountTest must clear "baseInfo" after its login and before opening LoginActivity, to model an account registered on another phone.